The debug-string builders in ExtendedDebugInfo and CompactDebugInfo, and the track-map builder in TrackInfoProvider, use local variable names such as strDescribePlaybackState, strDescribeVideo and pairBuildAccessibilityEntry. These names echo the method that produced the value plus a type prefix, rather than saying what the value is. That makes the string-assembly logic harder to read and review, especially where several similar strings are concatenated with conditional separators. The locals should have plain, descriptive names. The produced debug text and track maps must stay exactly the same.

In getDebugString, the code computes the playback state, video, audio, bitrate and activity-memory texts up front. It then appends them to a StringBuilder, inserting newlines, some of them only when the relevant string is non-empty. The locals holding these values are named after their producer with a type prefix, for example strDescribeBitrate. When I read a guard like "if strDescribeVideo.length() > 0 append two newlines", I have to translate the name back into "the video text". Nothing about the output is wrong; the problem is readability. I'll rename them to playbackStateText, videoText, audioText, bitrateText and activityMemoryText. Those names say what each value is and match the existing windowInfo style.

This is a pure rename, so every guard must keep the same variable it had before. The check before the video block must still test the video text, and the check before audio must still test audio. A slip there would quietly shift blank lines in the output. Same for the activity-memory newline and the playback-state newline before drmInfoSummary. The comment says that last guard is always true because the state text starts with "playWhenReady: ", and it stays accurate.

CompactDebugInfo has the same method with the same prefixed names. It differs in, among other things, joining runtime memory and native heap with a space, so I'll apply identical renames there. That keeps the two classes easy to compare side by side. TrackInfoProvider has the same naming pattern, so strNormalizeLanguage becomes normalizedLanguage and pairBuildAccessibilityEntry becomes accessibilityEntry. The one normalized value must still feed both the "lang" entry and buildAccessibilityEntry, as the comment there requires. A test should pin the exact debug strings for cases with empty and non-empty video, audio, bitrate and activity memory, plus a track map for a null language. That way any crossed variable shows up as a diff in the output.